The screen-share onboarding sheet needs to build and work again after the game-rules helper was moved. Today it still loads the rules through the old result helper, and some of its state fields are not reachable as plain fields from Java callers. After the change, the reward hint must still show the first-screen vision bonus when it is above zero, and the vitality text otherwise. Java code must also be able to read the overlay/usage animation handles and the dismissed flag directly.

Right now the hint logic in ScreenShareOnboardingDialog gets its rules from ResultKt.gameRules(ctx). It then reads firstScreenVisionBonus, with null rules falling back to 0, and picks the reward text when the bonus is positive. Rule loading now lives in GameRulesStore: VitalityManager is also switched to reading GameRulesStore.gameRules. So I switch the import and the call to GameRulesStore.loadGameRules(ctx). The null-or-zero fallback stays exactly as it is, and so does the condition bothReady || !hintPending. I could have left a thin bridge in ResultKt, but pointing at the store directly is simpler. The import line has to change too, or the old import will not resolve.

The Java side of the project reads overlayAnimation, usageAnimation and dismissed directly, probably from the permission-check callbacks. Adding @JvmField to those three exposes them as fields without accessor calls. That matches what I am doing elsewhere, in ChatMessageViewHolder and WardrobePromoManager. statusAnimation and hintAnimation stay as ordinary properties unless a Java caller turns up for them. I still need to check every caller of these three fields. A test should cover three cases: a positive bonus shows the reward text, while null rules and a zero bonus both show the vitality text.